The content-screen tests leave several article and video behaviours unchecked, and each of them matters to readers. Markup in a feed item's summary should be cleaned the way titles and authors are: stray heading tags dropped, simple emphasis kept. An article body that is plain text should be escaped, so characters like < and & display as written. An article's ad should belong to that article screen even after another screen has built its own ads. A video marked read should stay read when the feed is refreshed. Each of these needs a test, and no test's served content should leak into the next.

The article tests already check the template, the body and the read flag of articles. The flag is read through readFlag, which queries the 'editorial::article' table by href. That helper can only see articles. I want to check the read state of videos too, so I will make the table a parameter and build the name as 'editorial::' plus the table. The two article call sites then pass "article". The video check passes "video" with "/videos/video-1.json". The table name comes from the test itself, not from any input, so joining it into the string is fine here.

Summary markup comes first. The feed's summary for "Backstage at the finale" gets replaced with text that carries an h1 and an i tag. I then assert on the exact div the template produces: the content div with class maintext, holding "Calm before the <i>last</i> walk." followed by a br. That one assertion says the heading tag goes, the italic stays, and the summary goes where the template puts it. For the body, I serve the article JSON with "Sizes 36 < 38 < 40 & up." and expect the loaded content to contain the &lt; and &amp; forms. I put the assertion message on the template check because that string is the likeliest to drift.

Both overrides go through AppHarness.serve. So I need an @After that calls AppHarness.serve(null, null). That probably clears every override, so a changed feed or article never carries into the next test; I should confirm it really resets everything and not just the last path. The feed override has to be in place before startHome. The article override only has to be in place before the row is clicked.

The ad test checks which context the ad views are built with. After opening "Spring shows open", I find the PMAdContainer and wait until it holds a WebImageView. Then I build a second PMArticleActivity from the same intent, so another screen has set up its own ads. Next I call refreshAd on the first container and wait until it holds a new WebImageView. That image view's context must be the first article, checked with assertSame. The risk is a stored context that the newest screen overwrites, so the second activity is needed to catch it. Waiting for a different instance keeps the test from passing on the old view.

For the video, the existing test already plays video-1. Right after that I assert its read flag is 1. Then I keep the home ListView, tap the refresh menu item, and wait until the list is a new instance, which shows the refresh actually rebuilt the feed. After that the flag must still be 1, with a message saying a refreshed feed keeps the read state. The risk is that a refresh writes the feed rows again and sets read back to zero.

Related work in the harness and other test classes has to match up. The recording WebView shadow now refuses setWebViewClient off the main looper, so any WebView work in these screens must stay on the UI thread. The home-section tests gain similar checks for refreshes and failed loads. In this class the assertions to pin down are the exact template div, the escaped entities, the ad's context after a refresh, and the video's read flag after a refresh.